TLogFragment no longer lines up with the rest of the app. Its base fragment now uses the standard lifecycle names (onCreate, onResume, onDestroy and so on). The shared order-event, message, string and date helpers also live in new places under new names. The fragment still overrides the old short methods and imports the old locations, so it does not build, and its hooks would not run. It should compile against the updated types, take part in the lifecycle like the other workspace screens, and keep its current behaviour for stock-code entry and last-update dates.

Right now the fragment overrides methods called u1, w1, x1, y1, B1, C1, E1 and F1. From their bodies and their order, these match create, destroy, destroy-view, detach, pause, resume, start and stop. Their names are opaque, and w1 and y1 do not chain to a parent at all. They just set a field E to true. The imports point at app.events.OrderEvent2, app.request.Message and app.text.StringUtils. The helper calls use h_2.o to ask whether a date is empty and h_2.e to clear it. The sibling fragments (StockChartFragment, TopRankFragment, HKQuoteFragment) are being moved to app.event.OrderEvent2, app.message.Message, onCreate/onResume-style overrides and h_2.isUnset/h_2.resetDate in the same pass. So this file has to follow, or it stops compiling.

I'll rename each override to its standard lifecycle name and keep the bodies as they are. The one real change is in destroy and detach. Instead of assigning E directly, they will call super.onDestroy() and super.onDetach(). That matches what the other fragments do. It probably also covers whatever the flag meant, since the base class should own that state. I still need to confirm that the base implementations do nothing surprising here. I won't keep E = true next to the super call, because that would spread lifecycle bookkeeping between parent and child.

On the helpers, replaceTrailing becomes StringUtils.trimTrailing from android.support.v4.media, with the same " " argument. The stock code entered in editText should still lose its trailing spaces before onOrderRequested. Two setLastUpdateDate call sites switch to h_2.isUnset and keep the same conditions: in one, an empty date falls back to server time; in the pause path, a non-empty date plus a selected stock re-applies it. h_2.resetDate replaces h_2.e where the list is removed. The nearby comment notes that selectedStock is already null there, so pendingListName ends up null. I'm leaving that logic alone. Other files that import the old OrderEvent2 or Message packages probably need the same update.

Tests should check a few things. Each lifecycle callback should actually run when the host moves the fragment through its states. Destroy and detach should reach the base class. A stock code like "ABC  " should go to onOrderRequested as "ABC". With an unset date, setLastUpdateDate should take the server time. After the removal path, lastUpdateDate should read as unset.